Two problems in the package helpers need fixing. The running-process check crashes with a null pointer when the system returns no process list, and it should just report the app as not running. Also, the array of active packages comes back in arbitrary order. Callers need the packages of the top (PROCESS_STATE_TOP) process listed first, followed by the other foreground packages in the order they were found.

The method that checks for running apps calls getRunningAppProcesses and loops over the result right away. ActivityManager can return null there, which crashes the loop. When that happens I return the app value the method already holds, before the loop, so the caller gets its usual not-found answer. I still need to confirm what that value is at that point. In getActivePackages the packages are collected in a plain HashSet, so the returned array has no useful order. Packages added by earlier loop iterations and those from the top process are mixed together.

I switch the set to a LinkedHashSet so it keeps insertion order. The declared type can stay HashSet because LinkedHashSet extends it. Order alone isn't enough, though, because earlier entries would come first. So when the process with state 2 matches, I copy the current contents into a list, clear the set, add the top process's pkgList, and then add back the earlier packages. Sorting afterwards would need to know which entries belong to the top process, and this is simpler. A package that is both earlier and in pkgList ends up only once, in the top position. Tests should cover a null process list and check that the top process's packages come first in the result, with earlier foreground packages after them and no duplicates.